When a call comes in from a hidden or withheld number, the call screening service normalizes the empty number into "+". That bogus value is then used for database and contacts lookups. Hidden callers should keep a blank number so lookups treat them as unidentified rather than matching "+".

Right now ProCallScreeningService passes the raw phoneNumber straight into PhoneUtils.normalizeToE164 and uses the result for every database and contacts lookup. For a withheld caller the raw number is blank, and the normalizer apparently turns that into "+". Lookups then run against a junk key that could match some stray stored entry or look like a real number. Stats and notifications still use the raw phoneNumber, so only the lookup path is affected.

I'll guard at the call site: if phoneNumber.isBlank(), the normalized number stays "". Otherwise it goes through normalizeToE164 as before. Changing normalizeToE164 itself would also be reasonable, but other callers may rely on its current output, so that needs a look first. Whatever downstream code handles hidden numbers should now see a blank string. A test should check that a blank or whitespace-only number yields "" and that a normal number is normalized exactly as before.